The checkout screen has three problems. When loading the cart fails, the progress spinner keeps turning and the cart list stays hidden. An order submitted just before the screen pauses, for example when the user switches apps, is quietly dropped, so the order never goes out and the screen never finishes. A custom tip typed with a comma as the decimal separator, as is usual in locales like German, is rejected. The wanted outcome is that a failed load gives the screen back, a submission survives a pause, and comma tips apply.

Right now the error callback for the cart load in CheckoutActivity is empty. On failure, mProgressSpinnerView keeps running and mRecyclerView stays hidden, so the user is stuck. The fix is to stop the spinner and make the list visible again, the same way the success path presumably does. onPause disposes mRemoveItemDisposable, mSubmitOrderDisposable and mApplyDiscountCodeDisposable together. Dropping cart edits on pause is fine because the cart is fetched again on resume. Dropping a submitted order is different: nothing starts it again, so the order is lost.

I'll move the submit disposal into onDestroy and leave the cart-change disposals in onPause. The submit callback should still run after a pause so the activity can finish. It is still cleaned up once the screen is destroyed. PastOrdersActivity gets the same treatment, and I'll reword the onPause comment to match. For the tip, Float.parseFloat only accepts a dot. Replacing ',' with '.' before parsing is the simplest fix. Anything still not a number falls into the existing NumberFormatException catch and is ignored.

The tests should check three things. First, after the server is stopped and the screen paused and resumed, the progress bar is GONE. Second, an order confirmed just before pause() reaches the server as SUBMITTED and the activity is finishing. Third, under Locale.GERMANY, typing "3,5" as a custom tip shows as "$3,50" on the custom tip button. The test should restore the default locale afterwards.